The menu opened through the static MidMenu.show() does not sit where the menu made by GameUI does, so it does not properly cover the game bar. Its pause button should lie over the bar's, open and fold on back, and leave the bar usable once removed.

Today MidMenu.show() builds a new MidMenu when none exists and calls init(), but it never says which group the menu lives in. The uiGroup therefore stays whatever the constructor gives it, which is probably not the layer that GameRank puts gameUI on. So the static menu does not reliably land above the bar. The menu that GameUI makes is homed on that layer, and the static path should match it. I'll set uiGroup to GStage.getLayer(GLayer.map) only when the instance is first created. A reused menu keeps its group, and init() still runs each time. I'd rather not touch the constructor, since the GameUI path probably relies on it as it is.

The test should play a level and call MidMenu.show(). A hit at (585, 40) must then not reach gameUI, because the menu's pause button covers the bar's. After openMenu(), a hit at (414, 44) finds a TextureButton. After back() and half a second, the menu has folded and that TextureButton is gone. After MidMenu.remove(), the hit at (585, 40) lands on gameUI again.